The AssignmentGradeSync constructor builds its update-grade service URL by going through a query-utility helper and allocating a throwaway StringBuilder just to join two strings. That is roundabout and ties the sync class to an unrelated utility. The URL should be built directly and stay the same.

Right now the AssignmentGradeSync constructor sets serviceName by calling AppUtils.appendTwoStrings with a fresh StringBuilder, ApplicationConstantBase.SERVICE_URL, and the path "/talbevel_service_urls/update_grade.php". The only thing that ties this class to app.query.AppUtils is that call. Plain string concatenation gives the intended value, base URL followed by path, and is much easier to read. I'll replace the call with SERVICE_URL plus the literal and drop the now-unused AppUtils import. Everything else in the constructor stays as it is: entityClassName, setISUIThread(true) and initializeLogger(). The path literal, odd spelling included, stays exactly as it is, because the server expects it.

One edge case to check is whether appendTwoStrings does anything beyond appending, such as trimming, handling null, or adding a separator. If it does, plain concatenation would change the URL, so I need to confirm it only appends. A test should assert that serviceName equals SERVICE_URL followed by the update_grade path.